The odd-lot symbol page shows the same title header as an ordinary symbol page. The header should reflect the day-trade odd-lot context, so users can tell at a glance that they are looking at odd-lot day-trade quotes and not regular-lot ones.

In `OddSymbolPage`, when `mPageView` is first inflated from `layout_daq_symbol_page_odd`, the code looks up `mSymbolTitleMode` and calls `initTitleMode()` on it. That is probably the same generic setup other symbol pages use, so the odd-lot page's title header has no odd-lot-specific presentation. The fix is to have the title view itself offer an entry point that turns on day-trade odd-lot mode, and to call it here in place of `initTitleMode()`.

I would rather not have this page reach in and tweak individual title widgets. Keeping the mode inside the title view keeps the behaviour in one place. The new method has to be added to the title view's class, which is a separate file. I still need to check whether it has to do whatever `initTitleMode()` did as well, or call it itself, so no default setup is lost. This call runs only the first time, while `mPageView` is still null, so reused views keep their mode. A test should confirm the odd page's header shows the odd-lot styling and that the regular symbol pages are unchanged.